The response structs in com.tencent.mgame.MTT, QBOpenWebSearchAppRsp among them, extend a base class from com.a.a and serialize through one-letter methods on stream types from that package. The names are unclear, and the classes don't match the standard JCE struct contract the rest of the code and tooling expect. They should become ordinary JCE structs readable and writable through the usual API, with identical wire layout.

Today QBOpenWebSearchAppRsp extends h and has two overloads named a. The one taking e reads resultCode at number 0, message at 1, searchKey at 2 and the apps list at 3, all required. The one taking g writes the same four fields at the same numbers. The stream and base types come from com.a.a, and their single-letter methods don't say what they do. One a on e returns an int, another returns a string, and a third reads a list from a default template. I want the class on the JCE types instead: JceStruct as the base, readFrom(JceInputStream) and writeTo(JceOutputStream) as the entry points, and read, readString and write as the calls.

This has to be done across all the sibling response classes at once. They all share the same base and stream types, so migrating one alone would leave a mix of both. Renaming the methods in place inside the old package is an option, but the JCE classes already define this contract, so I'll use them. The field numbers must stay the same. Here searchKey holds 2 and apps is at 3, unlike the siblings' 2. The comment saying so stays, and comments that mention a(e) or a(g) need to name the new methods. Any callers that invoke a(...) on these structs probably need updating too. A round-trip test should write a populated instance and read it back, checking that all four fields survive and that apps is at number 3.